The ebook backup doesn't work. Each book's destination path is built from the config object itself instead of a real folder, so copies end up at a garbage path. The backup also fails whenever a book's relative subfolder doesn't exist yet. Backup should copy each book into a folder the caller chooses, using the same layout as the bookshelf, and the missing subfolders should be created automatically.

Today BackupLogic builds the source path properly from ConfigMydoc.getInstance().getBookShelfPath(). The destination path, however, is built by concatenating ConfigMydoc.getInstance() itself, so the string starts with whatever that object's toString yields. There is no backup folder anywhere in the class. The constructor only takes the SessionFactory, so there is nowhere for a destination to come from. Even with a correct base, FileCopyUtil.copy is handed a target whose relative-path directories probably don't exist. So the first copy into a fresh backup folder probably fails and gets reported as a failure.

I'll have the caller pass the backup folder into the constructor and keep it in a final field. I prefer this to adding another getter on ConfigMydoc: it keeps the logic testable with a temp directory, and the destination is a per-run choice. Before copying I'll call Files.createDirectories on the target's parent, which does nothing if the directories already exist. Every caller that constructs BackupLogic needs updating to pass a folder, and those still need a look. The test should run processEbook against a temp folder, expect the "copied" message, and read the file back from relativePath/fileName under that folder to check the content matches.